The default layout params used when an activity's content view is set live on ContentDefaults, next to unrelated defaults such as the shared DefaultContent instance. Activity-specific layout settings should sit in their own, clearly named home so the content-defaults holder keeps only generic defaults and callers find them easily.

Today MainActivity reads ContentDefaults.layoutParams when it builds or reuses the ComposeView under android.R.id.content. That field is a ViewGroup.LayoutParams of (-2, -2), which is wrap content in both directions. ContentDefaults otherwise holds DEFAULT, a single shared DefaultContent built with 0. The two have nothing to do with each other, so the activity layout value is out of place. I am moving the field into a dedicated ActivityContentDefaults holder rather than renaming it inside ContentDefaults, so the generic holder stays small and the activity concern is named for what it is.

MainActivity only needs its import and the one reference switched. The value has to keep the same (-2, -2) semantics. The new holder probably lives in another file, and I still need to check other callers of ContentDefaults.layoutParams, since removing the field breaks them. A test should check that a ComposeView added to android.R.id.content still gets wrap-content params in both directions.